The network auto-check helpers (carrier name, network type, DNS server lookup) reach the application object through an `instance` member on `MApplication` that does not resolve against the app class as it now stands, so this code no longer builds. The helpers should get the running application the way the app class now exposes it, with no change in behaviour.

Three places in `NetworkAutoCheck` need a `Context`: `getCarrierName` for the `TelephonyManager`, `getNetworkType` for the `ConnectivityManager`, and `readDnsServer` for the application context that leads to the `WifiManager`. Each one writes `MApplication.instance`. The new start-up test treats `MApplication` as the concrete class behind `BaseApp.getInstance()`. So the running application is probably reached through a static `getInstance()` that `MApplication` gets from `BaseApp`, not through a property declared on `MApplication`. Kotlin does not turn a static Java getter into `.instance` property syntax, and it does not let a base class's companion be reached through a subclass name. That is probably why the reference fails.

The least invasive fix is to call `MApplication.getInstance()` at all three sites and leave everything else alone. I could switch to `BaseApp.instance` as `FloatDebugView` does. Keeping the `MApplication` name keeps these helpers tied to the app class they already named. The results stay the same: a null `activeNetworkInfo` still reports "PHONE", and the DNS path still handles a missing `WifiManager` through the safe cast. What matters most is that the module compiles. A test could check that `getNetworkType()` and `getCarrierName()` run without throwing once the application is up under Robolectric. Other Kotlin callers of `MApplication.instance` probably need the same look.